The game loop holds its single enemy tank in a field called `traffic`, even though the field's type is `Tank` and its own comment calls it the tank. Every caller therefore reads `game.traffic.shellX`, `game.traffic.active` and so on. This misleads anyone reading the collision code, the rendering code and the tests, because nothing about traffic is involved. The tank should be reachable from the game as `game.tank` everywhere it is used, and the comments should say "tank". Gameplay must stay exactly the same.

In the player car's collision check, the block guarded by `game.traffic.active` does two things. It tests every in-flight shell, a 2x2 box, against the player's box, whose width and height depend on whether `Math.abs(game.canvas.keyDirection)` is 1 or 2. It then tests the player against the tank's own body at `posX`/`posY`. A hit sets `catchType = 2` and `caught`. A shell that hits is also grounded and moved to `(game.map.cols - 2) * 9`. All of this goes through the field `traffic` on `GameLoop`, which is declared as `Tank` with the comment "Танк". The name is simply wrong. No separate traffic object exists, so the fix is a rename.

I prefer renaming the field itself over adding an alias or a getter named `tank`. An alias would leave two names for one object and keep the misleading one alive. The field is public and accessed directly everywhere, so a straight rename is the smallest honest change. I keep every comparison, offset and constant exactly as it is, including the 14/5/17/9 box sizes and the grounding position. This is purely a naming change and must not alter any behaviour.

The rename touches every reference to the field. In `GameLoop` that means the declaration, the construction before `loadLevel`, the `initShells(10)` call, the row-clearing check while the tank is active, and the per-frame `update`. In `Car`, it means the places that set `active = true` when `enemiesCleared` reaches `enemyCount - 1`, plus the shell and body collision tests. `GameCanvas.drawWorld` paints the tank, and `GameTest` and `RulesTest` read the field directly. Comments that say "traffic" in those places should say "tank" so the wording matches. I will also search the project for any remaining `.traffic` reference or string, since the compiler will catch code references but not comments.

Existing tests cover the behaviour: the tank is released after the second-to-last car falls, shells hit and are grounded, and the tank moves and fires. After the rename they should pass unchanged, apart from using `game.tank`. A clean compile plus green tests is the check that nothing still refers to the old name.